In a community's home screen, opening the right-hand drawer shows the member's own picture, but tapping it does nothing, so a member has no way to reach his standing page in that community (contribution, level, ranking, how he earned it, his topics). The picture should open that page. From there, applying for a position such as vice president should ask for a reason in an input that spans the dialog. An empty reason should be refused, and a typed one should be sent so that the community's president finds it in the application list.

Today the drawer's binding gives the presenter's click listener to three views: the clear button, the settings button and the lottery entry. They get it whenever the presenter or the response changes, and they stay clickable whatever the response1 flags say. The user picture, civUserIcon, only has its image loaded from headurl. It never gets a listener, so a tap on it is lost. The existing social-57 test never showed this. It built GroupMyInfoActivity straight from a hand-made intent carrying communityid, communityname, isCreate and createrSex, so it skipped the very step that is broken.

The fix on the app side is small. civUserIcon should take the same onClickListener, inside the same dirty-flag block (0x80014L) as the other three views. It then picks up the presenter's listener on the same triggers and ignores the response1 flags. A separate listener path or a per-flag condition would differ from how its neighbours behave for no reason. Whether the presenter's shared listener already routes a click on civ_user_icon to GroupMyInfoActivity with the right extras still needs checking. The test will settle that, because it reads the intent the home screen actually starts rather than building one itself.

So the test starts at GroupMainAcivity, given a CommunitysBean under EXTRA_REQUEST. It waits for the presenter's mCommunityHomePageResponse and then taps community_more. Robolectric draws no frames of its own, so the DrawerLayout never finishes sliding in. I draw the decor view into a bitmap canvas and idle the main looper 16 ms at a time until isDrawerOpen(Gravity.RIGHT) is true. Before tapping the picture I assert that it is shown and larger than 40 px each way, so a tap on a collapsed or hidden view can't pass by accident. The next started activity must be GroupMyInfoActivity, and that intent feeds the rest of the existing checks.

The second half covers 申请职位. A helper clears the presenter's pop field and taps btn_shenqing. It waits for a new PopupWindow, taps tv_fu, and asserts that the latest dialog is showing and the popup has closed. Clearing pop first matters because the helper runs twice; otherwise the wait could succeed on the stale popup from the first run. In the dialog I check that the reason box, et_content, has the hint 申请内容. Its width must exceed four fifths of the dialog's content width, and the content must exceed two thirds of the screen width. Both bounds are there so a dialog that shrinks to wrap its content fails, with the widths printed in the message.

Edge cases: confirming with an empty reason must give the toast 申请内容不能为空, and nothing is sent. A second attempt with 我来管活动 must give 职位申请成功. The toast alone does not show the server stored the application. So the president's token and uid go to getCommunityApplyList with ordertype 1 and pagenum 1, and the result must hold exactly one application. Exactly one also shows that the empty attempt sent nothing. That application must join the applicant's nickname, 副会长 and the reason.

RuntimeEnvironment is no longer needed once the intent comes from the home screen. The new imports cover the drawer, the canvas, the dialog and toast shadows, the API call and the query map. Beyond the binding, nothing else in the app is known to need changing yet; the routing in the presenter and the dialog layout's width are the places to look if the test fails.